The client shares one static OkHttpClient builder across all service builds, so interceptors pile up: every build adds another Authorization header interceptor, and the most recently added one wins. Separately, when refreshing the client access token fails, requestOneTimePassword only logs the error and the caller's callback never fires, which leaves the UI waiting forever. Calls that use the client token, such as registering or catching dollars, need the same treatment. Each build should carry only its own header, and a refused token should reach the caller.

Right now the static `httpClient` builder in `OpenDollarNetClient` gets one more interceptor from each call to `createCustomService` or to `createCustomServiceWithToken` with a non-null token, and those interceptors are never taken off. The class comment even admits that the last interceptor to set Authorization is the one whose value is sent. That is fragile, and the list grows without limit. I clear the builder's interceptors at the start of each build before adding the new one. In the token variant I clear them before the null check, so a null token leaves none. Making the builder per-instance would be a bigger change, and clearing is enough to keep only one interceptor per build. In `requestOneTimePassword`, if the token request comes back as an error or fails, I pass it on through `callback.onResponse` with a `Response.error` built from the token response's error body and raw response, or through `callback.onFailure`, handing over the unsent OTP call. I am reworking `registerUserWithInvite` and the other client-token calls so that they refresh a missing or stale token the same way.

Tests: after requesting a client token, the interceptor list should hold exactly one entry, which I read through reflection. A stale token should be refreshed for `catchDollars` as well as for the OTP call. With refused basic credentials and no cached token, both `requestOneTimePassword` and `registerUser` should hand the callback a 401.